In the 24-hour "enjoy weather" holder, `loadData` and `onBindData` carry needless indirection. `loadData` copies the `ModuleManager` and `StatisticsReporter` objects into local variables before calling them. `onBindData` re-casts `data` to `WPageDataBean` right after an `is` check has already proven the type. This noise hides what the methods do and draws redundant-cast warnings. The goal is to tidy both methods so they read directly, with no change to behaviour, the order of calls, or the events that get reported.

Today `loadData` assigns `ModuleManager` to `moduleMan` and `StatisticsReporter` to `statisticsReporter`. Both are Kotlin object singletons, so each local is only another name for the same instance. The method then calls `initialize`, `refresh`, one `reportEvent` and two `reportEventDetail` calls through those aliases. In `onBindData`, the guard `if (data !is WPageDataBean) return` already smart-casts `data`. The following `val bean = data as WPageDataBean` is therefore redundant, and `bean` only feeds the `forecasts` and `realTimeWeather` assignments.

I'll call the singletons directly and read the fields from the smart-cast `data`. I'm not pulling the repeated `StringDecryptor.decrypt("")` arguments into a helper or a constant. Each call may be meant to carry its own argument even though they look identical here, and restructuring them is beyond a cleanup. The call order stays exactly as it is: initialize, refresh, the one event, then the two detail events.

The smart cast holds only if `data` is a stable value. It is a function parameter, so it is. The early return for non-`WPageDataBean` input stays as it is, as does the `forecasts.isEmpty()` check before `selectTab(FifTemperatureViewMulti.TYPE_FIRST)`. Nothing else in the class needs to change. A test should check three things. Binding a `WPageDataBean` should still fill `forecasts` and `realTimeWeather` and select the first tab when the list is non-empty. Binding any other type should leave state untouched. `loadData` should still make the same reporter calls in the same order.